When scrolling a show's episode list, recycled episode cards keep state from the episode they showed before. A card that once held the last or first episode can keep its D-pad focus stops. An episode without a description or duration can show another episode's text. The progress thumbnail can appear on episodes that have no stored entry. Each card should reflect only its own episode.

In onBindViewHolder of EpisodeListAdapter, several properties are set only on one branch. For the last position, the cardView's next-focus-left id is set to itself, and for position 0 its next-focus-right id is set to itself. Otherwise nothing is touched. The description and duration are set only when the value is not the string "null". The thumbnailCard is made visible when any source has a stored long other than -1 in the encrypted preferences, but it is never hidden. RecyclerView reuses holders, so every one of these one-sided updates leaks from the previous binding.

The fix is to give each branch an else. The focus ids go back to View.NO_ID. The texts are cleared to an empty string. The thumbnail is set to GONE before the source loop, which may then turn it VISIBLE. I prefer this to resetting everything in onViewRecycled, because the bind then fully describes the card in one place. The badge already uses this reset-then-set pattern. SeasonAdapter has the same focus leak and gets the same else branches. A test should bind one holder to the last position, then to a middle one, and assert that the next-focus-left id returns to View.NO_ID. StarsTest does this for PosterAdapter3. Similar checks should cover the cleared texts and the hidden thumbnail.